The Compose UI code across the app types its modifiers and padding with short, meaningless class names such as ni1 and ys1, even for locals and fields that clearly hold a layout modifier or a padding spec. In SwitchIconsContent, the switch row content that lays out a leading icon, a label and a trailing icon, this makes the code hard to read and review. I want these types referred to by descriptive names, Modifier and PaddingSpec, consistently across the codebase. The layout and behaviour of the switch content must not change at all.

SwitchIconsContent holds a minimum height, a content padding, the leading and trailing icon colours and a label lambda. When invoked, it builds a modifier chain. It applies the minimum height through hf2.b, applies the padding through wt5.A, and materializes the result with vb6.o. It then lays out the leading icon, the label column and the trailing icon. Each part gets its own tagged modifier from fl.A, with the tags "leadingIcon", "label" and "trailingIcon". The label is also padded horizontally by 8.0F through wt5.D. Every one of those locals, and the $contentPadding field, is declared with an opaque type name: ni1 for modifiers and ys1 for the padding. Readers have to already know what those letters mean.

The other parts of the project are moving to real names. BaseResult.j now takes and returns Modifier, and ItemScreenContent and ComposeSwitchLambda declare their locals as Modifier. That means ni1 is being renamed to Modifier project-wide, and this file has to follow or it will stop compiling. The same applies to ys1. The constructor parameter and the field both become PaddingSpec, and that type name has to match whatever the padding class is called after the rename. Callers that construct SwitchIconsContent probably pass values already typed as the old name, so they need a look as part of the same sweep.

I am only changing declared types. I could also rename the helper calls here, such as wt5.A, vb6.o, fl.A and hf2.b, or the other opaque types in the file, like vq, fk, eh2 and zu1. That would widen the change into behaviour-adjacent territory and make it harder to verify. So I leave every call, argument, constant and the remember/measure-policy logic exactly as it is. The modifier-typed locals keep their existing names: modifier, skipAnimationModifier, iconModifier, labelModifier, listItemPaddedModifier, outerModifier and trailingModifier. They just get the new type.

There are no runtime edge cases, because a type rename cannot change values. The real risks are at compile time. One is a leftover ni1 or ys1 reference somewhere in the project. Another is a signature mismatch where a method still declares the old type while a caller passes the new one. A third is a local variable name clashing with the Modifier class name. In this file the variable is called modifier in lowercase, so it does not clash, but an import may be needed if Modifier and PaddingSpec live in another package.

For verification, the build is the main check. Beyond that, a UI or screenshot test of the switch content should confirm a few things. The row still respects minHeight and the supplied padding. The three children are still tagged "leadingIcon", "label" and "trailingIcon". The label still sits between the icons with its 8.0F horizontal inset. The icon colours passed in are still the ones rendered.